The restore image download fetches from a server address written directly into the code, and it does not match the address that arch detection treats as the arm64 feed. So the two disagree, and pointing the app at a different server (staging, self-hosted) means editing code. The download should follow the app's single configured server. It should also keep working with the durable jobs API, which now reports how an entry settled as a status rather than a yes/no and hands the job handle to the body differently. Tests also need to reach the download's locking.

Right now `start` launches `run` with a fixed address for the amd64 feed. `RestoreImage.archOf` compares its argument against a different fixed address for the arm64 feed, and the two use different hosts. Both should come from the configured server. I'll build each as `ServerConfig.baseUrl` plus the feed path, "/dr/restore-image/" here and "/dr/restore-image-arm64/" in `archOf`. `archOf` checks exact string equality, so both sides must be built the same way. I also need to confirm that `baseUrl` carries no trailing slash, or the joined URL gets a double slash and an arm64 base would never match.

The durable jobs entry point is changing underneath this file. `ending` currently returns a Boolean paired with the line left behind. It now has to return a `DurableJobs.Status`. Updated and Unchanged outcomes map to Done with the pointer's version. Anything else maps to Failed with the exception message or "The download failed.", and a non-Result input gives Failed with "The download ended without a result." The job block probably now receives the handle as its receiver rather than as a lambda parameter. I'll bind `val handle = this` at the top so the progress-reporting body stays untouched. I could rename every use instead, but that churns code that isn't changing. Other callers of the durable jobs API probably need the same adjustment and still need a look.

`mutex` becomes internal so tests in the module can observe or hold the download lock. For tests, I'd pin `ending` for each outcome and for a non-Result input, checking both the status and the text. I'd also check that `archOf` returns ARM64 for the arm64 base built from the configured server and AMD64 for the amd64 base that `start` uses.